The incoming-call screen no longer builds. It still calls the old forms of the VIP check, the discount-product lookup, the diamond-shortage dialog, the new-VIP-alert preference, the generic alert dialog, the message status constants and the message ID generator. Those shared helpers have all moved to new shapes, and the other pages have already been updated to match.

Please bring this screen in line so it compiles again and behaves as before. A VIP with no diamonds gets the guide and the recharge prompt. A non-VIP gets the membership prompt. The locally recorded call message is stored as delivered and unread, with a fresh ID.

Today this fragment decides what happens when a call is answered. It reads `UserConfig.isVip` as a property and fetches the discount product twice through `PaymentManager.getDiscountProduct()`. When diamonds run out it calls `JumpUtils.showCallInterceptDialog` with `title`/`confirm`/`cancel`. The non-VIP branch checks `UserPrefs.instance.isNewVipAlert` and otherwise calls `showFragmentAlertDialog` with `content`/`okBtnText`/`onOk`/`cancelBtnText`/`cancelable`. Further down, the inserted call message uses `MsgConstants.msgCodeBase`, `MsgConstants.msgTypeDefault` and `IdGenerator.getMID()`. All of these refer to helper shapes that are now gone, which is why the file fails.

The cause is a project-wide rename of shared utilities, not a logic bug here. The sibling screens show the same pattern. The ranking page switched to `Urls.rankingRulesUrl()` and named binding fields. The web view screens now use `googlePayResult()`, `bindWebView`, `JsBridgeUrls.protocolUrl` without `.instance`, and extension-style title helpers. So the job here is to call the current APIs. `UserConfig.isVip()` and `UserPrefs.isNewVipAlert()` become function calls. `PaymentManager.discountProduct` becomes a property. The diamond prompt becomes `JumpUtils.showDiamondIntercept(activity, message, posText, nagText)`. The alert dialog takes `message`, `posText`, `posListener`, `nagText` and `outside`. I also add the `ApiUrls` import, which the rest of the file probably needs; I still need to confirm where it is used.

I could add thin wrappers under the old names so this file stays untouched. I won't, because every other caller has already moved. Keeping two names for the same dialog or flag would only hide which one is current.

The message constants need more care than a plain rename. The old `msgCodeBase` and `msgTypeDefault` names say nothing about meaning. What the inserted call record needs is a send status of success and a read flag of unread, so I map them to `MsgConstants.INSTANCE.getSEND_SUCCESS()` and `getMSG_READFLAG_UNREAD()`. I should check that those carry the values the chat list expects. If the old values differed, unread counts for call records will change, and that is probably the intended behaviour. `IdGenerator.randomId()` replaces `getMID()`. I need to confirm that it still yields IDs unique enough to serve as the message key in `ChatRepository`.

The behaviour must survive the rename unchanged. A null `currentDiamond` still counts as 0, so only a positive balance answers the call. The guide appears only when a discount product exists and either its `productMatch1` contains "ktime" or a product carries `discountNumTag == 1`. The intercept dialog still shows either way. The same string resources still feed the diamond prompt and the membership prompt. The membership prompt's click still tracks "intercept_click" before jumping to the member center. `cancelable = false` becomes `outside = false`. I need to verify that `outside` really means non-cancelable and not just "ignore outside touches". If it is the latter, the back key might now dismiss a dialog that used to be modal.

A test should drive each branch. A VIP with a null or zero balance should get the intercept dialog with the recharge strings, plus the guide only when the discount condition holds. A non-VIP with the new-VIP-alert preference set should go through `showVipInterceptDialog(3, 6)`, and without it should get the alert dialog that cannot be dismissed. The inserted call message should have the success status, the unread flag and a non-empty, distinct ID on successive calls.